When Facebook app requests are parsed, not every request from the current referral sender is reliably deleted. If the referral ID changes or is cleared while the Graph request is still in flight, matching stops partway. All requests from the referral sender should be cleared.

Right now fbParseFacebookRequests returns early if Facebook_referralFacebookID is null. It then issues a Graph request and, inside the callback, loops over the returned requests, comparing each from_id to that static field. It deletes each match with an HTTP DELETE on "/" + r_id. The callback runs later, and it reads the shared field on every iteration. If something changes or nulls that field in the meantime, the comparison either stops matching or matches the wrong sender. From the new test's shape, this probably happens when the same friend sent more than one request. An equalsIgnoreCase against null just returns false, so the later requests are silently skipped.

The fix is to capture the field once, right after the null check, into a final local, and compare against that inside the callback. The value is then fixed at the moment the parse was asked for, and it is known to be non-null. This is lighter than locking around the field. I still need to check where else the field is written or cleared. The test should add two requests from the same sender plus one from another friend, and check that both duplicates are deleted while the others remain.